The calendar animation view has no way to show the Lottie animation for a given date once its archive is downloaded. Callers need to hand over the downloaded zip and the date, and have the view unpack it and play the animation for that date.

Today CalendarAnimSpecificDateView only toggles the visibility of its Lottie view, hiding it when the animation is a GIF. Nothing takes a downloaded archive and turns it into something playable. The doc comment I plan to write says LoginDialogLambda loads "<date without dashes>.json" and its image folder, but I still need to confirm exactly what it does once unzipping finishes. The plan is to unpack into a folder per date, next to the archive under "cache/<date>", so different dates don't overwrite each other.

I'll pass the archive, the target directory and a completion callback to AppUtils.unzip. The callback is LoginDialogLambda, built from this view, the directory, the date and the file, rather than a fresh lambda, and the doc comment will say what it loads. If the file has no parent folder, I return early and do nothing. I create the directory with mkdirs when it is missing. A test should check that the unpack folder path comes out right for a given date and that a parentless file is skipped.